Several DAH8972 screens request device info by raw numeric TLV ids such as 37–48. Nothing in those calls says what each number reads, so they are hard to audit and easy to get wrong. The calls should say by name which device fields they fetch, and what is fetched should not change.

In the DAH8972 params activity, the refresh path calls api.getDeviceInfo with the literal array 38, 39, 40, 41, 42, 45, 48 and handles the result in onDeviceInfoRead. A failed or empty read only logs. The same pattern shows up elsewhere: the KT1213 effect fragment reads 43, the ADC EQ activity reads 44, and the sound mode section reads 37, where the only explanation is a comment. I want named TLV ids on WpDah8972DeviceApi so every caller uses one shared vocabulary. The alternative is a local constant or a comment in each caller, which keeps the meaning scattered.

For this activity I map the numbers in order: 38 is TLV_DAC_GAIN, 39 TLV_MIC_GAIN, 40 TLV_EFFECT_ALGORITHM, 41 TLV_MIC_MUTE, 42 TLV_ENC, 45 TLV_BATTERY and 48 TLV_BLUETOOTH_LATENCY. The same goes for TLV_EQ_MODE, TLV_DAC_TAG and TLV_ADC_TAG in the other callers. The comment on 37 can go, because the name now carries that meaning.

The risk is a constant whose value does not match the old literal. A test should check that each constant equals the number it replaces and that the request arrays keep the same values in the same order.